Every successful login or reconnect to the XMPP server starts another ping thread, so the pings pile up over a long session. When the user goes offline the ping thread keeps running. Each client should have exactly one ping thread, and going offline should stop it.

Today the auth-success path sets `running = true` and unconditionally does `new Thread(this).start()`. The comment even says a new ping thread is started on each successful auth. Since a reconnect goes through the same path, each one probably adds a parallel ping loop on the same `XmppClient`, which multiplies the ping traffic. I will guard the start with `if (!running)`, so only the first auth spawns the thread and later reconnects reuse it. I prefer this to tracking and interrupting an old thread, because `run()` probably already checks `running` between sleeps.

Going offline sends the unavailable presence but never clears the flag, so the loop keeps going. I will set `instance.running = false` there. The thread then exits at its next wake, and the next login's client starts its own. I still need to check whether `instance` can be null at that point and whether `running` should be volatile. A test should check that repeated reconnects leave only one ping thread alive and that the thread ends after going offline.